The star menu no longer builds against the current utility and game-logic classes. It still calls helpers and reads fields under names those classes do not provide: the confirm prompt, the index clamping and wrapping used by every list and scroller, and the birth-date range text shown for each zodiac sign. The menu should compile again and behave exactly as before. Menu items must leave only on confirmation, selectors must stop or wrap at the same bounds, and the sign picker must show the same date range. Without this the game cannot be built or run.

The menu code relies on three things outside its own class. It asks the utility class for a confirm prompt when the player picks items 6, 9 and 11, and for the follow-up prompt after the jump question in the extended build. It asks for two index helpers: clampIndex, for the level picker, the sign picker, the fortune category pager and one branch of the generic selection driver; and wrapIndex, for story scrolling, the 10-row rank window and the other driver branch. It also reads dateStarts and dateEnds on FortuneTask to draw the birth-date line under the centred sign. None of these match what GameUtil and FortuneTask now offer, so the class will not compile.

GameUtil now exposes clamp(v, a, b) and wrap(v, min, max). clamp accepts its bounds in either order. wrap sends anything above max to min and anything below min to max, which makes it a single-step wrap and not a modulo. Every wrap call site moves the index by exactly one, either ++ or --, before wrapping, so a one-step wrap is enough. I still need to confirm that the old helpers behaved the same way at the edges, especially that the old wrap also went to the opposite end and did not stop. Each call keeps its argument order and bounds. The level picker clamps to 0..levelNames[0].length - 1 on row 0. The story scroller wraps over 0..length - maxStoryLine only when there are more lines than fit, and otherwise pins to 0. The rank window wraps over 0..12 - cRank. The fortune text wraps over 0..lines - maxLine, and the categories clamp. In the selection driver I keep the existing choice of clamp under bLoop and wrap otherwise. That pairing reads backwards next to the flag's name and deserves its own look, but this change is about names only.

For the confirm prompts I am not adding a new entry point. StarMenu already has confirmDialog(String, boolean) returning boolean, and the unchanged jump question in case 8 already uses it. Sending the other prompts through it keeps every menu confirm in one place and one look. The "exit only when true, then stopRunning" logic stays exactly as it is. I should check that confirmDialog draws the same thing for the getText strings 20, 21 and 25 that the old helper did, since those texts are probably longer than the jump prompt.

The date line needs the birthDateStarts and birthDateEnds arrays on FortuneTask. They must be indexed the same way as zodiacNames, because t_index is clamped against zodiacNames.length - 1 and then used on both. I'll check their lengths match.

Other files move in the same direction: GameCanvas switches GameData.loaded to FortuneTask.loaded and isEmpty to isBlank. So I'll search StarMenu for any other reference to GameData or to old GameUtil names that would still fail to compile.

A test should pin the bounds. clamp at 0 and at length - 1 must stay put when pushed further, and the sign and level pickers must not go past their ends. Stepping below 0 with wrap must land on max, and stepping above max must land on 0, including the story scroller over 0..length - 7 and the rank window over 0..2. Items 6, 9 and 11 must leave the menu only when the dialog returns true. The centred sign box must show the date range for the same index as its name.